The status screens crash when a WhatsApp, GB WhatsApp or Business status folder exists but cannot be read, for example when the storage permission has not been granted. In that case the app should show an empty or partial list instead of crashing, in every screen that collects status files.

Right now FragmentStatus checks that each of the three status directories exists and is a directory. It then wraps the result of listFiles in Arrays.asList. The call on whatsAppStatusDir passes a RecentFileFilter built from the current time. The calls on gbWhatsAppStatusDir and businessDir pass no filter. File.listFiles returns null when the directory cannot be listed, even after exists and isDirectory pass. Arrays.asList on that null throws. The same pattern repeats in ImagesFragment, VideosFragment, AllUpdatesActivity, StatusCollector, WhatsAppBusinessActivity and StatusHelper itself.

I want one shared helper in StatusHelper rather than a null check copied into each caller. It takes a directory and an optional filter, with null meaning accept every file. It returns an empty list when the directory is null or cannot be listed. This lets me drop the Arrays import in these files. The one-day cutoff stays only on the main WhatsApp directory. StatusHelper's own listing code also needs a null guard on currentDir, and the view-status listing should go through the helper too. A test should give the helper an unlistable directory and a null directory, and check that it returns empty lists. It should also check that the filter is still applied.